The prompt asking for background location permission is not appearing when it should. After the device registers while the network is available, the home screen should post the background-location prompt, but the current check skips that case. The prompt should appear once when both conditions hold.

In HomeViewModel, the background-location check posts true to _bgLocation when SharedCacheData.isDeviceRegistered is true and SharedCacheData.isNetworkAvailable is false. The comment above it says the prompt is posted once and both flags are reset right after. Resetting both deviceRegistered and networkAvailable to false only makes sense if both were true, so the negation on isNetworkAvailable is the bug. As written, the prompt fires only for a registered device with no network, which is the opposite of what is wanted. Because the reset sets networkAvailable to false, the next check after a reset cannot re-trigger the intended case until the flags are set again.

I'll drop the negation so the prompt requires both flags to be true, then leave the reset in place. The Timber message labels the second value as isStartedSessionAsUnpairedForBgPermissions, which is unclear, but the condition is what matters here. A test should cover several cases. With both flags set, the first check posts true and clears both. An immediate second check posts nothing. If either flag is false, nothing is posted and neither flag is touched.